The member-request inline chips in GroupMemberRequestInlineItemsListComponent still hold their optional chip builders as the old generic container builder type. The helpers that make these chips, and the flex container used across these components, now use a different builder type. This component should be brought in line with them, so the chip code compiles against the current API and reads the same way as its sibling components.

Right now the component reads the suggestion-type enum and, only when it is SUGGESTED or NOT_SUGGESTED, builds a first chip into a local called child. Otherwise that local stays null. Behind the gatekeeper check it also builds an optional name-intel chip into moreInfoContextRowChild, which is null when the gate is off or a nested field is missing. Both locals are declared as ComponentContainerBuilder. The chips probably come from MemberInlineItemsHelper.buildChipRow or buildMemberRow, and those now return FlexBuilder. The sibling components also now cast their rows to FlexBuilder before calling addChild or addItem. So the old declared type no longer matches what gets assigned to these locals.

The smallest fix that fits is to change only the two declarations to FlexBuilder and keep the null-default logic as it is. Casting each result back to the old type would be the other option, but it brings back the type the rest of the code is moving away from. Null stays a valid "no chip" value for both locals. Whether addChild on the parent still accepts a null FlexBuilder still needs a look; the sibling component passes possibly-null rows, which suggests it does. A test should check that unknown suggestion types give no first chip, and that turning the gate off gives no name-intel chip.